The privacy policy model class also holds the JSON parsing and the domain and HTTPS URL checks, which pulls JSON, IDN and URI handling into a plain data type. Those routines should live with the app's other JSON parsers, and the consent screen must keep loading the bundled policy exactly as it does today.

Today the consent screen builds a reader over the bundled assets and passes its string to PrivacyPolicy.parsePrivacyPolicy. It wraps the result in AvailablePolicy and falls back to PolicyUnavailable.INSTANCE on any Exception. PrivacyPolicy carries that parser plus isValidDomain and isSecureHttpsUrl, which is why it imports org.json, IDN, URI and LocalDate. I am moving those routines into DynamicColorScheme, which already parses JSON such as parseToolbarLayout. I could leave a forwarding method on PrivacyPolicy, but that would keep the model tied to the parser. Instead I repoint the callers: this screen, and the contact checks inside PrivacyPolicy itself.

The constants stay on PrivacyPolicy. These are SECTION_KEYS, REQUIRED_SECTION_IDS and the domain label and reserved-domain patterns, and the moved code reads them from there. The try/catch and fallback stay unchanged, so a malformed asset should still give PolicyUnavailable. Tests should pin that a good asset gives AvailablePolicy and a broken one gives the fallback. They should also pin the moved checks: a domain whose last label is all digits, or which matches a reserved name, fails. A URL fails if its scheme is not "https", if it has user info, or if it names port 0.